The toolbar and fragment contracts (Toolbared, the search expand listener, BindingFragment's layout id and binding variable) are read as properties, which makes implementing them awkward and inconsistent across screens. I want them exposed as plain getter functions so every screen, including the upcoming FAQ screen, implements them the same way. applyToolbarContent should also stop requiring the activity to be passed in.

Right now FilterActivity reads fragment.toolbarContent as a property whenever the back stack changes. It checks searchListener.isExpanded as a property before re-expanding the search item, and it calls applyToolbarContent(this, toolbar, toolbarContent) with itself as the context. Toolbared declares toolbarContent as a val, so every fragment overrides it with a getter that builds a fresh ToolbarContent. I am turning that into an ordinary getToolbarContent() function. I am doing the same with isExpanded, and with layoutId and variable on BindingFragment. A small adapter shim around the old properties would only add noise, so I am changing the contract itself. applyToolbarContent probably already gets what it needs from the toolbar view, so the extra activity argument can go.

Every implementer and every caller has to move with it. That means CartActivity, the bonuses, card, invite and pre-order fragments, and the new FAQ fragment. Any other BindingFragment subclass or search listener still needs a look. The nullable return still means "leave the toolbar unchanged", and a fragment that is not Toolbared still keeps the previous content.

A test should pin down three things. Switching to a Toolbared fragment applies its content. Switching to a non-Toolbared fragment keeps the old content. An already-expanded search listener re-expands the search item.